Resetting a forgotten password only seems to be covered for people who lock with a pattern. Someone who locks with a PIN and answers the recovery question should reach a screen where they enter a new PIN twice. The new PIN should then be saved and the screen should report success. Otherwise PIN users can stay locked out after a reset.

The existing test for the forgot-password screen stops at the pattern case. Clicking OK there starts an activity for result with request code 3 and the action "action set up pattern code when change". Nothing checks what happens when the stored pattern is empty and a PIN such as "2580" is set. I need to look at how the OK handler picks the follow-up screen. It probably routes to pattern setup, or assumes a pattern, whenever the user has a PIN instead. I want the PIN case to start PasswordActivity in a mode where typing a new four-digit PIN twice saves it and sets RESULT_OK.

For the test, I'll reuse the same activity after the pattern assertions. I'll switch the prefs to an empty pattern code and a PIN of "2580", click btnOk again, and build PasswordActivity from the intent that was started for result. I'll type "13571357" through the existing keypad helper. That means making PasswordActivityTest.type public so this test can call it. The assertions should pin the saved PIN as "1357" via AppPrefs.getPinCode and the result code as Activity.RESULT_OK. I won't assert the intent's action for the PIN route, because the saved value and the result are the behaviour that matters.